Three Robolectric test classes (InteractPluginFragmentTest, VideoPluginFragmentTest, InteractComponentManagerTest) each carry an identical private helper that searches a view tree for the first WebView. The copies can drift apart. One shared helper should serve all three tests, and test behaviour should stay the same.

Right now each of the three test classes defines its own private `findPage(view: View): WebView?`. It returns the view itself if it is a WebView. For a ViewGroup it recurses depth-first through the children and takes the first match. Otherwise it returns null. The bodies are identical, and each class imports View, ViewGroup and WebView only for this helper. I plan to move one copy, unchanged, into the existing shared test-helper file in `com.bytedance.eai.plugin`, next to `reachScene`, as a top-level function with a short doc comment. A test base class would also work, but the project already gathers shared plumbing as top-level functions there, so I'm following that pattern.

The two plugin tests are in the same package, so they can call it without an import. InteractComponentManagerTest is in `com.bytedance.eai.interact`, so it needs an explicit `com.bytedance.eai.plugin.findPage` import. I'll drop the imports that are no longer used in each file and add ViewGroup and WebView to the helper file. There is no new behaviour to test. The existing tests should still pass, and they already exercise the helper.